When the music type popup preselects a radio button, it fires the check-change listener as if the user had picked a type. It also leaves the remembered "last checked" button stale, so later selections can misbehave. Preselecting should only update the display and remembered button, not trigger a mode change.

Today the preset method looks up the target radio button and reads `viewMap["radioView"]`, the button last recorded by `onCheckedChanged`. It returns early if that button is already the one wanted. Otherwise it sets `view.isChecked = true` and unchecks the previous one. Toggling `isChecked` probably triggers `onCheckedChanged` on the `MultiRadioGroup`, which maps the id to a mode and acts on it as though the user had chosen it. The preset also never records the new button, so the next preset or user change compares against and unchecks the wrong one.

I'll use a `presetting` field that is set around the two `isChecked` assignments and cleared in a `finally`. `onCheckedChanged` returns at once while it is set. After that I'll store `view` into `viewMap["radioView"]` myself. I'm not unregistering and re-registering the listener, because the flag is simpler and the listener is the class itself. Tests should check that presetting produces no mode callback, that a repeated preset to the same button stays a no-op, and that a real user change afterwards still reports its mode.